The info screen's download queue misbehaves when several workshops are downloaded together. Downloads that are already running get started again. Some queued downloads never start. Callbacks update the wrong row once an entry has finished. A failed extraction is still reported as a success. Deleting a workshop's archive targets the wrong file. Observers pile up on every refresh. The screen also can't be restored after a configuration change. Queued downloads should each run once and report to their own row. The update flags should refresh once the whole queue has finished. Rotation should not break the screen.

Today, downloadProduct appends an entry to downloadingFileArrayList and then walks the list. It starts every entry whose status is not the completed string. When it finds a completed entry, it removes that entry and breaks. So entries that are already running get a second request, and entries after a completed one are skipped on that pass. The listeners capture finalI and later read downloadingFileArrayList.get(finalI). onUnZipComplete removes its own entry at the end, which shifts every later index. A callback that arrives afterwards then updates the wrong row, or falls past the end of the list. The size() == 1 check that triggers fetchData depends on that same shrinking list.

I want entries to keep their slots until the whole queue is settled. In the loop, I'll start only entries whose status is still "Downloading", which is probably the status a fresh entry gets. Everything else I'll skip with continue. Running, finished and failed entries stay where they are. I still need to check that the progress and completion callbacks move a started entry off "Downloading". If they don't, a later click would start it again. onError already marks the workshop as errored; I'll also set the entry's own status to the error string. In onUnZipComplete I'll mark the entry "Unzipped" instead of removing it. Then I'll check whether every entry is either unzipped or errored. Only when that holds will I call fetchData and clear the list. Clearing all at once is safe because no callback is left that could index into it.

UnzipAsync catches every exception in doInBackground, so onPostExecute calls onUnZipComplete even when extraction failed. I'll add an isUnzipped flag that is set only after ZipArchive.unzip returns. On failure, onPostExecute will mark the entry as errored and hide its progress layout, so the row can be downloaded again. It won't record anything as complete.

The delete paths build the archive name from getWorkshops(), which is a list, plus ".zip", so they never match a real file. The downloadProduct comment says archives live at filesDir/oid.zip. All four call sites should use subWorkshopData.getOid().

fetchData adds a new observer on the info LiveData each time it runs. Each emission also nests another observer on getAllDownloadingDetails, and those keep stale mainData. Before observing, I'll call removeObservers(InfoFragment.this) on the info LiveData. I'll also keep the table LiveData in a field and remove its observers from getViewLifecycleOwner() before observing it again. Separately, the fragment only has a constructor that takes a Context. The framework can't recreate it after a configuration change. I'll add an empty constructor and set mContext in onAttach. ChapterFragment and BetaFragment have the same observer and constructor patterns and the same queue logic, so they need the same treatment.

For tests, queue three downloads with the first finishing early. The other two should each start exactly once, and each callback should update its own row. fetchData should run once, only after the last entry is unzipped or has failed. A failing unzip should leave the row downloadable without calling onUnZipComplete. Deleting should remove files/42.zip for oid 42. After several fetchData calls, each LiveData should have a single observer. Rotating the screen should recreate the fragment without a crash.